When I search for a product after having scrolled through earlier results, the new search does not start from its first page. When a search finds nothing, the old result rows stay on screen under the "not found" message. Each new search should show only its own results, starting at the first page.

The search handler hides the list, sets the keyword on sqj and calls getShop. It never puts the paging counter `page` back to its start. Loading more results probably advances `page`, so a later search asks for a later page of the new keyword. Resetting `page` to 1 just before getShop fixes that. It belongs in the search path and not inside getShop, because paging through XListView probably reuses getShop and must keep its position. I still need to confirm how `page` feeds the request and that onLoadMore increments it.

In the response, a non-empty list builds a fresh SearchActivityAdapter. The empty branch only shows the toast, so the previous adapter and its rows stay attached. Setting the adapter to null there clears them. I still need to check whether other code uses `adapter` afterwards and would need a null check. A test should scroll to page two, search again and assert that page 1 is requested. It should also run a search that returns nothing after one with results and assert that the list is empty.